When the channel list is updated, the channels service records the change in the shared items list through a helper type from a separate package, built in a roundabout way. It should record a channel entry directly, in the same form the group and packages services use, so that every service reports changes consistently.

Today, after updateChannels runs on a non-empty list, ChannelsServiceImpl adds ItemKeyModel(Channel::class).create() to getItems(). This happens in two places: the plain update path and the path that takes a Realm database. The group service does the same thing with Group::class.z().c(), and it is unclear what that produces. I want one item type, defined in com.lorrovia.bpc next to BaseService, that takes the model class directly. Both channel paths would then add ServiceItem(Channel::class) in place of the key-model builder. The keys import gives way to the bpc one.

For add to compile, BaseService.getItems must expose a MutableList<ServiceItem> rather than a List. The Koin binding behind it probably needs the same type, and I still need to check that. The group and packages services switch to the same import. The non-empty guard stays as it is, so an empty update adds nothing. A test should check both paths: a non-empty update leaves exactly one Channel entry in the items list, and an empty one leaves the list untouched.